The SMS login screen is out of step with the rest of the login flow. It uses account-storage calls that the splash screen and the other login screens no longer share, so it likely fails to build. Even if it builds, it may read and write different stored values than those screens expect. Its status-bar setup is a chain of calls with unclear names. The wanted outcome is a screen that keeps the same stored values as the others: the saved username and password, the access token, the region, and the repeat-login flag. It should also set up the status bar in a way a reader can follow.

Right now `MessageLoginActivity` reads cached credentials with `AccountStore.getCredentials`. It turns off a login flag with `setAutoLogin(false)` and reads the token list with `getAccountInfo`. It stores "3" through `saveSignFlag` and, on success, persists the account with `saveAccount`. The splash screen is moving to `getUserCredentials` and `getAccessToken`. The one-key login screen uses `setRepeatLogin(false)` and `saveAccessToken`. This screen has to speak the same storage vocabulary, or the credentials it saves after an SMS login will not be the ones the splash screen reads on the next start.

I map each call by meaning, not by name. `getCredentials` and `saveAccount` handle account and password, so they become `getUserCredentials` and `saveUserCredentials`. `getAccountInfo` feeds `token = accountlist.get(0)`, so it is really the access-token read, `getAccessToken`. The old `setAutoLogin(false)` turns into `setRepeatLogin(false)`, the same call the one-key screen makes to clear the remote-login marker on a fresh login. The inline comment still says it disables auto-login, so I should check whether that wording still fits. The "3" saved on a 200 response matches the region table in `LoginActivity`, where index 3 is China. Since this screen is the China SMS path, `saveRegionIndex` is the right home for it, not a sign-flag store. The separate `signFlag` from the response is still only used locally to pick the account and password.

For the status bar, the `ImmersionBar` chain `j0`, `n`, `e0`, `C` is hard to read. I replace it with `StatusBarHelper.beginWith(this)`, then `setFitSystemWindows(true)`, `setDarkStatusIcon(true)` and `apply()`. That states the intent: the layout fits system windows and the status icons are dark. Other activities that still use the old helper probably need the same treatment, and the AccountStore method names need checking wherever else they are called.

A test should pin down the round trip. After a successful SMS login, `getUserCredentials` returns the saved account and password. `navigateToMainFromCache` and the splash screen read the same pair. The region index reads back as "3". The repeat-login flag is false. A failed `saveLoginData` must not store credentials.